On the car-change screen, a user can edit the plate of any car in their list. Editing the plate of a car that is not the current one saves the new plate onto the current car instead. It also replaces the app's in-memory vehicle info with the edited car. The edit should land on the car the user picked, and the current car's plate and in-memory info should stay unchanged.

The plate update in OwnInfoModifyActivity builds its URL from PrefHelper.getVehicleVin, so it always targets the current vehicle's VIN, whichever list row opened the screen. The list adapter only passes "modify_type" and "CarNumber", so the activity has no way to know which car was picked. On success it also parses the returned UserVehicleInfo and unconditionally calls setmVehicleInfo. Editing a second car would therefore make other pages show that car's data as the current one.

I'll have OwnChangeCarAdapter also pass the row's VIN as a "vin" extra. In the activity I'll resolve the target VIN from that extra, falling back to the preference VIN when it is absent. This keeps other entry points that open this screen without the extra, probably the profile page, working as they do now. The same resolved VIN decides the success path: the app-wide vehicle info is replaced only when it equals the preference VIN. Comparing with equals on the resolved value is fine, because the fallback makes it the preference VIN itself. A test should open the car list with two cars and edit the second car's plate. It should then check that the second car's license changes on the server, that the first car keeps its plate, and that SirunAppAplication's vehicle info still carries the first car's license.